Binding a delivery configuration fails to compile or crashes whenever the caller has no phone number for the delivery company, because the phone parameter is required to be non-null. A missing phone should be accepted and passed on unchanged, so that shops without a configured number can still bind.

At present bindDcConfigure in DcConfigurePresenter declares every one of its thirteen parameters as a non-null String, dcPhone included. Callers that read the phone from a nullable source therefore have to force-unwrap it, which throws when the value is absent, or they have to invent an empty string. Neighbouring code is loosening its types in the same way. OrderServiceImpl, UserService and EquityPresenter are all widening individual parameters to nullable. I want to widen only dcPhone to String?. I am not going to make the whole signature nullable, because the other values are probably always present, and a blanket change would hide real mistakes.

Next I need to check that the service method that bindDcConfigure forwards dcPhone to accepts a nullable value. If it does not, that signature has to be widened as well, or the call will not compile. Callers that still pass a plain String keep compiling without any change. A test should confirm that a null dcPhone reaches the service call unchanged. It should also confirm that no NullPointerException is thrown before checkNetwork runs.